The client type sent to the server is hardcoded as the literal "ANDROID" in more than one request, including login and the version-item fetch. It should come from one shared framework-level value, so that every request reports the same type and a future change is made in one place.

Right now the version-item request in VersionItemBO builds its TemplateData with lastUpdateTime and a clientType of "ANDROID" typed inline. UserBO's login request does the same. Two copies of one string can drift. If one is edited and the other is not, the server will see inconsistent client types for the same app. I am moving the value to a constant on GlobalInfo, which already sits in com.dradatro.framework.base next to BaseBO and TemplateData. I prefer that over a local constant in each BO because both callers need the same value. That means VersionItemBO needs a new import of GlobalInfo.

While touching these callers I am also tidying names nearby. UserBO gets failCode, LoginParser gets eventType and parse*Field, and VersionItemParser gets versionItemList. In UserBO only the local variable changes. It still reads the "failtCode" and "failtDesc" keys from the response map, so the server contract stays the same.

A test should pin down that both the login call and the versionItem call still send clientType equal to "ANDROID". That assumes GlobalInfo.CLIENT_TYPE is defined as "ANDROID", which I still need to confirm. Other places that still send the literal probably exist and still need a look.